The private constructor of Assets builds the yellow pointer sprite using the one-letter locals w and h. That makes it harder to read than the rest of the code. The locals should have descriptive names, with the generated image and sprite staying exactly the same.

Right now the Assets constructor fills an 11 by 6 ARGB array. Each row y paints columns from y up to but not including w - y with 0xffffd000, which gives a downward-pointing triangle. It turns that into an Image through Image.createRGBImage with alpha enabled and wraps it in a Sprite sized w by h. The logic is fine. The terse names w and h are the only issue, so I'm renaming them to width and height everywhere they appear: the array size, the loop bounds, the row-offset index y * width + x, and both the createRGBImage and Sprite arguments.

This is a pure rename. The literals, the x = y start, the strict less-than bounds, the colour and the processAlpha flag all stay as they are, and a longer name cannot shadow anything here. No other files change, so nothing else needs a look separately. A test, if any, should pin the pointer's dimensions and a few pixels: the top row fully yellow, and the bottom row covering only columns 5 through 5.